The Database Search window does not work properly when it is started on its own through its main method. That launch path sets up no amino acids, unlike a start from inside PeakQuant, so a search run in a window opened this way does not start from the amino acid data it needs. The existing test hides this because it loads the full configuration first and builds the window directly. A standalone start should search a FASTA file, and the saved suffix array, as reliably as the embedded window does. The test should open the window the standalone way so that this path stays covered.

Right now DBSearchFrame.main does one thing: it creates the frame and makes it visible. Nothing before that fills the static amino acid tables in AminoAcidTableModel. When PeakQuant itself is running, something on its side has probably filled those tables already, so the menu item that opens the window works. A standalone start has no such setup. Whatever the search path reads from the amino acid tables, probably when parsing or checking the typed peptides, finds them empty. The fix on the frame side is small. Before building the window, main calls AminoAcidTableModel.setAminoAcids(), the same setup the model already offers. I would rather do that than have the frame load the whole configuration, because the window only needs the amino acids.

The test is why this slipped through. Its @Before calls TestSupport.loadConfig() and then builds a DBSearchFrame by hand. That mirrors the embedded start, not the standalone one, so the empty-table case never runs. I want the test to go through DBSearchFrame.main. Loading the configuration would refill the tables and hide the bug again, so before calling main I empty the two statics, aminoAcidsArray and aminoAcidsList, through reflection. I fill the array with nulls and clear the list. That puts the JVM into the same state as a fresh standalone start, even when other tests have already filled the tables. Reflection is clumsy, but both fields are private statics and I don't want to add a reset method to production code only for a test.

Because main does not hand back the frame it creates, the test has to find it afterwards. After invokeAndWait returns, I walk Frame.getFrames() and take the DBSearchFrame that is showing. Frames that earlier tests disposed are no longer showing, so the isShowing check keeps them out. Since the tables are now emptied and then refilled only with amino acids, other tests that expect the full configuration could see a changed state. So @After disposes the frame and then calls TestSupport.reloadConfig() to restore it. I still need to check that this helper really restores everything that loadConfig set up.

For the search itself I type "peptide" followed by a second line, "wwww". PEPTIDE still stands twice in the first protein, once in the second and not in the third. WWWW stands in none of them. The expected map stays exactly as it was: one row for sp|P10001 and one for sp|P10002, each with its length and hit count. So a peptide with no hits must add no row and must not disturb the others. A second line also makes sure the peptide parser handles more than one input when starting from the freshly set amino acids. I update the class and method comments to say the window is started from its own main and that WWWW matches nothing.

The test should pin down the whole round trip on the standalone path. It opens the FASTA file and checks the rows. It saves the suffix array, with the chooser given "db" and saving adding ".sa". It clears the window and checks that no table is left. It opens the saved array and checks the same rows again, all without any configuration loaded before main runs.